The update dialog logs its "updater_page_view" event through an old logger helper and an event class from a tracking package. Several modules are moving analytics onto one shared event factory and event type. The dialog should report the same event in that same way.

When downloadPending is set and downloadVisible is false, UpdateDialog's onStart builds an "updater_page_view" event. It calls Logger.newEvent from app.core.util and casts the result to AnalyticsEvent from app.tracking.event. Then it puts page=update_download_dialog and pkg_from=gp and sends the event. Other analytics callers, such as Updater's update_dialog view and DanmakuController, now create events through base.analytics.EventFactory.create and cast to app.stats.event.AnalyticsEvent. If this dialog keeps its own helper and event type, the module depends on two analytics stacks. The cast could also fail if the old helper and the new event class drift apart.

I'll swap both imports and create the event through EventFactory.create. I keep the event name, the fields and send() exactly as they are, so the reported data does not change. I'm not adding a wrapper, because the other call sites call the factory directly. I still need to check that the new AnalyticsEvent provides put and send. A test should open the dialog with downloadPending set and check that exactly one "updater_page_view" event goes out with both fields, and none on a later start.